The goal-detail button listener still imports MetaGroupTable, MetaProductTable, MetaSubgroupTable and MetaSupplierTable from the old tables subpackage. The data classes are being consolidated into one data package, so it has to import them from there to keep compiling alongside the other goal screens.

This listener records the tapped goal and turns on each detail button only when that goal has linked rows. To do that it uses the four meta tables, MetaGroupTable, MetaProductTable, MetaSubgroupTable and MetaSupplierTable, and it imports them from dranoNia.FullSFA.data.tables. Those classes now belong directly under dranoNia.FullSFA.data. The other goal listeners and the goal screen are moving their imports of these tables, and of GroupTable, SupplierTable and the rest, to the same place. So this file's imports have to follow or it will not resolve the types.

Only the four import paths change. The class names and the listener's logic stay the same. I leave aplConfig alone: another file still imports it from data.tables, so not every class is moving. The check that matters is that the build succeeds. After that, a quick run of the goal screen should show that the detail buttons still enable or disable correctly for a goal with and without linked rows.